The hello_result message class does not compile. Its generic parameters, its newBuilder methods and its NEW_BUILDER branch name a builder type, Base$com.velbetro.sayhi.HelloResultBuilder, that does not exist. The builder is really the nested HelloResultBuilder. The rest of the class calls one-letter methods (k(), h(), m(), s(), n(), r(), v(), f(), q(), and CodedOutputStream.k/l) that are not part of the protobuf-lite API we build against. The class should compile against the standard runtime and be readable. Its wire format, merge rules and builder behaviour must stay exactly as they are.

Right now this message refers to its builder as Base$com.velbetro.sayhi.HelloResultBuilder in six places: the extends clause, both newBuilder overloads plus the local builder variable in the second, the NEW_BUILDER case, and the nested builder's own superclass. No type has that name. The nested static class HelloResultBuilder is the one that is meant, so each of these becomes Base$hello_result.HelloResultBuilder. The sibling geo_result class has the same broken pattern with GeoResultBuilder, and I am fixing it the same way.

The other problem is the one-letter method calls. The javadoc on ensureDataIsMutable already describes the intent: a copy-on-write guard that swaps in mutableCopy unless the list is modifiable. So data_.k() is isModifiable(), and h() in MAKE_IMMUTABLE is makeImmutable(). On ByteString, m() after checkByteStringIsUtf8 is toStringUtf8(). In the parse loop, s() reads the tag and n() reads the varint for tag 8, so they are readTag() and readInt32(). For tag 18, r() becomes readStringRequireUtf8(), and v(tag) becomes skipField(tag). MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I am choosing the public runtime names rather than keeping aliases, because nothing else in the project should depend on the short forms. GeoPlaceResult gets the same renames, including builder.d() becoming builder.build().

Two calls need more care than a rename. The merge step calls visitor.f(thisResult, otherResult, thisHasResult, otherHasResult). The real visitInt takes (boolean, int, boolean, int), so the arguments must be reordered to visitInt(thisHasResult, thisResult, otherHasResult, otherResult). Renaming without reordering would not even type-check. The second is writeTo, which calls output.q(result) with no field number. writeInt32 needs the field, so the call becomes writeInt32(1, result), matching tag 8 in the parser and the comment saying result is field 1.

In getSerializedSize, the size of result is CodedOutputStream.k(1) + l(result) for non-negative values and a flat 10 for negative ones. Those map to computeTagSize(1) and computeUInt32SizeNoTag(result). I am keeping the ternary and the 10-byte rule for negatives exactly as they are. Switching to computeInt32Size would be tidier, but it is not needed here, and the current form already encodes the ten-byte varint rule.

The edge cases to preserve:
- A result of 0 is treated as unset, both when merging and when writing.
- Empty strings in data are still added on parse and still written out, so the entry count survives a round trip.
- The bitField0_ OR happens only for the merge-from visitor.
- ensureDataIsMutable and the inline guard in the parser must still copy before any write, so the shared empty list is never modified.

A test should round-trip a message holding a positive result, a negative result, and a data list that includes empty strings. It should check that getSerializedSize equals the number of bytes actually written, and that the negative value takes ten bytes plus the tag. It should confirm that a zero result produces no field-1 bytes. It should also merge two messages and check that a non-zero result from the other message wins over a zero in this one, and that the lists are concatenated in order. Finally, newBuilder(prototype) should give back an equal message, which shows the builder type resolves and mergeFrom works.